When the invoice screens are opened for an organization whose details have not loaded yet, code asking for the current organization id gets 0. Titles added or edited then carry no organization and do not show up in that organization's list. The id that was set should be reported even before the details arrive.

CurrentOrganization keeps only an OrganizationVo. setCurrentOrgId either takes the account's current organization when the id is 0, or resolves the given id in its else branch, which probably leaves the VO null when the organization is unknown or not loaded yet. getCurrentOrgId returns 0 whenever the VO is null, so the id the caller passed is lost. That did not matter while the invoice calls failed anyway. Now InvoiceManager stamps the result of CurrentOrganization.getCurrentOrgId() onto each title it adds or updates, so a 0 sends the title to no organization.

I want to keep the requested id in its own static field next to the VO. A 0 should resolve to AccountManager's current org id, matching the existing fallback. getCurrentOrgId still prefers organization.id when the VO is there and returns the stored id otherwise. I would rather not make setCurrentOrgId wait for the details to load, because callers expect it to return immediately. A test should log in, set the org id as the workbench does, add two titles and edit one, and check that the list shows them under that org.